The activities size their status-bar spacer using status-bar-height helpers that are called in different ways. Some import a StatusBarUtil from the toast package, and others go through DisplayUtils.StatusBarUtil. The calls should resolve to one shared helper so the screens compile and lay out consistently.

AddressListActivity imports com.evtavex.jinglelife.toast.StatusBarUtil and sets the spacer height through StatusBarUtil.getStatusBarHeight(this). Other activities (ClockActivity, SearchResultActivity, OrderListActivity and more) call DisplayUtils.StatusBarUtil.getStatusBarHeight, and HospitalListActivity uses the same standalone StatusBarUtil import as this file. The goal is for all of them to use DisplayUtils.getStatusBarHeight directly. Once that happens, the standalone StatusBarUtil import here no longer matches the shared helper, so I switch the import to com.evtavex.jinglelife.toast.DisplayUtils and call DisplayUtils.getStatusBarHeight(this).

The surrounding code stays as it is. It still casts layoutStatusBar's params to RelativeLayout.LayoutParams, and it still assigns the params back so the new height takes effect. This file already imports EventCenter from the util package, so only the status-bar import changes here. Some sibling files also need their EventCenter import moved to util, and BindListActivity needs its EventBus calls renamed. I should confirm that DisplayUtils really exposes getStatusBarHeight(Context) at top level. A check should pin down that the spacer height equals the system status bar height.